The phone login screen stays subscribed to the global EventBus after it is destroyed, because nothing unsubscribes it on teardown. The destroyed activity can therefore still receive events such as the countdown updates and stays in memory. The login screen should be fully unsubscribed once it is torn down, and a test should prove that this happens.

PhoneLoginActivity subscribes itself to EventBus.getDefault() to receive the countdown events. Nothing in its teardown calls unregister, so after the activity is destroyed, the default bus still holds a reference to it. Later posts would then be delivered to a dead activity, and the instance leaks. The fix is to override onDestroy, call EventBus.getDefault().unregister(this), and then call super.onDestroy(). I am pairing unregister with destroy and not with onStop or onPause. That is probably the safer choice, because I still need to check where the registration happens, and I don't want to drop countdown updates while the screen is only in the background.

For the test, I am extending aWrongCodeIsRefused in PhoneLoginActivityTest. It needs to keep the ActivityController from Robolectric.buildActivity(...).setup() instead of discarding it, so that after the existing wrong-code assertions it can drive pause, stop and destroy. After that it asserts that EventBus.getDefault().isRegistered(a) is false. The check runs on a full lifecycle and after a real login attempt, which covers the normal path. The test does not cover destroy before any registration, so I should still check that unregister on an unregistered subscriber does not throw.